The import block at the top of this EJB class is out of order. Imports of Enquiry, NnenquirySubject and LocalDateTime sit above the java.* imports instead of in their sorted places. The block should follow the project's usual ordering so it reads cleanly and merges don't produce noisy conflicts.

The class in package si.galsavo.mm.ejb currently opens with si.galsavo.mm.entities.NnenquirySubject, si.galsavo.mm.entities.Enquiry and java.time.LocalDateTime ahead of java.math.BigDecimal. This probably happened because an IDE or manual edit prepended them when Enquiry-related code was added. The rest of the block is alphabetical: java.* first, then the si.galsavo.* groups. I am moving LocalDateTime right after LocalDate. Enquiry goes just before FormFieldProperty and NnenquirySubject just before Nnvrskup, following the existing alphabetical sequence in the entities group.

This is purely cosmetic. No import is dropped or added, so compilation and behaviour stay the same, and there is nothing to test beyond the class still building. I'm not running a wider reformat of the file, to keep the change minimal.